The settings windows decide what each parameter row shows by comparing its state against bare numbers. In the band-limit screen, 2 means a confirmed value is shown, 1 means the spinning wait icon is shown until a reply arrives, and anything else shows a placeholder. The same numbers are repeated across many windows, and only comments explain them. This makes the code hard to read and easy to get wrong when a new row or window is added. The states should be named consistently everywhere, and what users see on screen must not change.

Each of the eight band-limit display methods, from BandSet_pH_min_disp through BandSet_T_max_disp, handles one of params 56 to 63 the same way. If GetState() returns 2, the value text from GetValStr() becomes visible and the wait icon is hidden and its animation cleared. If it returns 1, the animation's repeat count is set to infinite, the icon starts spinning and the text is hidden. Any other state falls through to the placeholder branch. The click handler for ids 56 to 63 sends SendReqSaveParam to the matching address (3000 through 3070), sets the state to 1 and calls RefreshStateParam. It then calls the display method, so the pressed row switches to the spinner straight away.

The weak point is that 1 and 2 are magic numbers. Their meaning lives only in comments, such as "сост ожидание" next to SetState(1) and "State 2 shows the value" above the first branch. The same literals appear in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three Service windows. Whatever code writes states from incoming replies probably uses them too. A typo like SetState(2) after a send would silently skip the wait icon, and the compiler would not catch it.

I plan to replace every comparison and assignment with named constants: CodeState.STATE_YES for the confirmed state and CodeState.STATE_RCV for the waiting state. It is a pure substitution, so I have to confirm their values are exactly 2 and 1. I also need to confirm they are compatible with what GetState() returns and SetState() accepts. Otherwise either the comparisons break or the state a reply writes no longer matches. The code also suggests another route: a real enum, or collapsing the eight near-identical methods into one helper, as WinSP10Calibr already does with Param_disp(btn, id). I am not doing either now. An enum would change the GetState/SetState signatures and every reply parser that writes states. Merging the methods would mix a behaviour-bearing refactor into what should be a rename with no effect on what users see.

The edge cases sit in the fall-through. Any state that is neither of the two named values must still reach the placeholder branch, and I leave that branch alone. The ordering in the click handler also matters: the state is set before RefreshStateParam and before the display call. Keeping that order means the spinner still appears while the request is queued. The comments that still say "State 1" and "State 2" remain accurate, because the numeric values stay the same. I may later reword them to use the names.

The same replacement has to happen in every window that reads or writes these states: view-param, calibration, peripheral setup, and the three Language_disp variants with their save handlers. The place that sets states back to 2 when replies come in still needs a look, so the whole project agrees on one vocabulary. I should search for any remaining GetState() == with a literal or SetState with a literal, so no window is left half-converted.

A test should pin the constant values (confirmed equals 2, waiting equals 1) so a later renumbering cannot silently break the protocol mapping. For one display method it should check three things. The confirmed state shows the text and hides the icon. The waiting state hides the text and starts the icon. An unrelated state shows the placeholder. Finally, a click on a band-limit row should leave that parameter in the waiting state.